The app's private files directory path in AppConfig has no trailing slash, while the sandbox root next to it ends with one. Code that builds sandbox-relative paths from it has to remember to add the separator itself. It should end with "/" consistently, whether it comes from the context's files directory or from a path passed to resetPathUrl.

Today QII_LOCAL_FILE_PATH is set in two places with the same shape. The initializer takes getFilesDir().getAbsolutePath() as it is and then calls resetPathUrl with that value plus "/". resetPathUrl receives a path that ends in "/". When QII_LOCAL_FILE_PATH is null, or the new path does not start with it, resetPathUrl stores the path minus its last character. So the field never carries the slash that QII__LOCAL_FILEPATH_TRANSFER does. Anything appending a relative path has to add the separator itself, and that is easy to get wrong.

I'll make the field end with "/". The initializer appends the separator once and passes the same value to resetPathUrl. resetPathUrl assigns the path unchanged. The startsWith check still works: the initializer now passes exactly the stored value, so it matches and the field is not touched. I'll fix the doc comment to say it ends with "/". Callers that concatenate "/" after QII_LOCAL_FILE_PATH, or strip it as a prefix, probably need a look so they don't produce doubled or missing separators. Test setup that assigns the field directly must add the slash too. A test should pin down that sandbox-relative paths resolve correctly from both entry points.